The drawer screen's binding class exposes its views under vague names like frameContainer, leftLayout, contentLayout, bottomLayout, iconImage, closeImage and loadingLayout. None of them says what the view is for. Anyone wiring up the main screen has to open the layout to learn which LinearLayout is the camera entry, which is the gallery entry and which ImageView opens the menu. Please rename these fields so each one names its role on screen: the ad container, the camera, gallery and couple buttons, the menu button, the my-creations button and the loading overlay. Call sites should then read clearly.

DrawerMainBinding holds a root DrawerLayout plus ten named views, all set through one long constructor. Several parameters share a type: three LinearLayouts, two ImageViews and two DrawerLayouts, counting rootView and drawerLayout. With names like leftLayout, contentLayout and bottomLayout, a reader cannot tell which button is which, and a mix-up between same-typed arguments would still compile without complaint. The existing comment on drawerLayout already notes that nothing stops one DrawerLayout being passed for both slots, so the class already leans on good naming for correctness.

I will rename each field and its matching constructor parameter to say what it does. frameContainer becomes adView, leftLayout becomes cameraButton, contentLayout becomes galleryButton, and bottomLayout becomes coupleButton. iconImage becomes menuButton, closeImage becomes myCreationsButton, and loadingLayout becomes loading. rootView, drawerLayout, navigationView and titleText keep their names, and the parameter order stays exactly the same. Because the order holds, whatever builds this object positionally, probably the bind method, keeps passing the right view into each slot. Any local variable names there should still be updated to match. I am renaming rather than adding typed wrappers or reordering parameters, since renaming fixes readability without touching how the object is put together.

One subtlety: the comment on the nested LoadingAdvertisementBinding says its rootView and contentLayout are the same LinearLayout. That contentLayout is the nested class's own field, not the one I am renaming here, so the comment stays correct. I also need to keep the two apart when updating references. Anything that used this class's contentLayout now means galleryButton, while loading.contentLayout still refers to the same LinearLayout as the nested binding's rootView.

Outside this class, every caller that reads binding.frameContainer, leftLayout, iconImage and the rest has to switch to the new names. That most likely means the main activity or fragment and any click-listener setup, and those still need a look. The view IDs in the drawer layout probably need matching renames so bind looks up the same views. A test should build the binding with a distinct view for every parameter and check that each field holds exactly the view passed in its slot. It should focus on the three LinearLayouts and two ImageViews, where a swap would not be caught by the compiler.